The super pass validation data still leans on a few stray helpers from an unnamed package for three jobs: showing the pass date, formatting the fare amount, and packing the time offset appended to the validation tone. The rest of the app has its own shared utilities for these, so super pass output can drift from how other products show dates and prices. I want this class to use the app's standard date, currency and byte handling. The displayed date, the price string and the tone bytes must stay correct, and the stray helpers should no longer be needed here.

Right now SuperPassValidationData formats the activation date with formatDateInTimezone on date.time. The timezone comes from the loaded city, or "Asia/Kolkata" when no city is loaded. productAmountAsString passes the product amount times 100 to formatCurrencyAmount on currencyFeature. The tone payload appends a 3-byte offset built by ByteArrayUtils.intToBytes. All three helpers live in the unnamed package instead of the app's own utilities. The same cleanup probably runs through the validation config, which moves its receipt parsing to SuperPassNotificationHelper.

I'll route each job through what the app already has. The date goes through timeUtilsContract.getDateInMonthRoman(date.time, timezoneId). The class already references a timeUtilsContract, probably injected through the constructor, which is better than keeping a free extension. The city timezone fallback and the ParseException path that returns "" stay as they are. The amount goes through currencyFeature.getCurrencyStringFromAmountInSubcurrency, which takes a Long. So I convert it.amount * 100 to Long, and the existing comment about passing 50 as 5000 still holds. The offset becomes toByteArrayOfLengthForUnsignedInt(3) on the same seconds value. The comment already bounds that value below 2,678,400 seconds, so 3 bytes are still enough. With these calls swapped, the three old imports can go.

The risky part is byte compatibility. The new extension has to produce the same byte order and width as intToBytes did, or validators reading the tone would decode a wrong timestamp. A test should fix the bytes for the documented example of 90005 seconds and check that the array length is 3. Other tests should check that productAmountAsString gives the same string as before for a sample amount and is empty when there is no product. The date string needs checks with and without a loaded city. The Roman-month format may look different from before, so I need to confirm that is the intended display.